The login helper has fallen behind the reorganised community code. The user and settings managers now live in a different package, and pages have a new API for opening another page and for reaching the preferences context. Until it catches up, the login, bind-email and SNS-register flows cannot be built. Separately, a refused login only records which name failed, not how many times in a row that name has failed. The helper should work against the current page and manager APIs and keep a consecutive-failure count per name, so repeated wrong passwords can be handled.

Today the helper imports `SettingsManager` and `UserManager` from `com.elmetia.account`. It opens the login page, the `EditAction(2)` bind-email screen and the `SnsRegisterPage` with `parentPage.open(...)`. It reads and writes the per-user first-login flag through `BasePage.getAppContext()`. Other pages are moving to `com.elmetia.manager` for `UserManager` and `ChangeNotifier`, and `SnsRegisterPage` now overrides `onResume`/`releaseViews` and checks `isDestroyed()`. So the page base class has been reworked, and this file has to follow it: the imports point at `com.elmetia.manager`, opening goes through `openPage`, and the preference calls take `BasePage.getActivity()`. Both SNS paths open the register page, one from the `KTSNSUser` object and one built from `snsUid`/`ypSnsType`. Both need the same `openPage` switch, or one path breaks.

The first-login flag logic itself stays as it is. It reads the key with a default of "0", writes "0" back when it was "0" and "1" otherwise. Only the context argument changes. I use `getActivity()` rather than keeping an app-context accessor because the page base class now exposes the activity, and `PreferenceUtil` only needs some context. I should still check that the activity is alive whenever this runs after login. If it could be null at that point, the preference calls would fail where the app context would not.

The functional addition is in the failed-login branch. `ChannelConfig` now keeps the failed name in preferences, with "" as the default, and also a count of consecutive refusals for that name. The helper already calls `setFailedLoginName(nickname)`. Right after it, I set the count: the current count plus one when `errorUserName` equals `nickname`, otherwise 1. The ordering matters. `errorUserName` has to be the previously stored failed name, captured before `setFailedLoginName` overwrites it. If it were re-read after the write, every failure would look like a repeat. I need to confirm where `errorUserName` is assigned and that it cannot be null. Calling `equals` on it would throw if it were, though `getFailedLoginName` never returns null. A null `nickname` simply resets the count to 1.

The count update sits in the same block as the name update, so it only runs on the refused-login path. The listener still receives a result after any prompt, for success and for every failure, as the comment there says. I leave the success path's handling of the failed name and count untouched. Whether a successful login should clear them is a question for the page that reads the count. I don't want to guess at it here.

A test should pin down the following. Two refusals in a row for the same name leave the count at 2. A refusal for a different name resets it to 1. The stored failed name always ends up as the latest nickname. Separately, the login and bind-email entry points and both SNS register paths should each open their page through `openPage`. The first-login preference key should exist after every login, with "0" kept as "0" and anything else stored as "1".